The test socketClosedByTheDeviceIsOpenedAgain in DeviceMsgManagerImplTest no longer matches how the manager decides whether to bind its message service. The test should reflect a real device, where the system reports the already-bound service as running. Then the reconnect-after-drop scenario is checked under realistic conditions, not a fresh bind.

The test calls manager.startService(true) and waits on wifi for a "200" response. It then clears the received messages, has the dashcam server drop its clients, and expects the socket to be opened again. The manager probably checks the ActivityManager's list of running services before binding DeviceMessageService. Under Robolectric that list is empty by default, so the manager would bind anew after the drop. That hides whether the reconnect comes from the already-running service itself.

I would rather not change production code or add a test-only hook to skip the check. Instead, once the first connection is up, I register a RunningServiceInfo whose service is a ComponentName for DeviceMessageService, through the shadow of the application's ActivityManager with setServices. I do it after the "200" wait so the initial start still binds normally. The test then pins down that the dropped socket is reopened without a rebind. I still need to confirm that List is imported and that the manager's check compares on the ComponentName.